Tapping "set as wallpaper" in the image popup before the image has finished loading passes a null bitmap to the wallpaper manager. The user gets no useful feedback. If setting the wallpaper fails, the failure is only logged and the user sees nothing. The user should be told to wait, or told that something went wrong.

Right now onClick in WallpaperClickListener takes popupHolder.bitmap and hands it straight to WallpaperManager.setBitmap. The IOException branch only prints the stack trace. The bitmap field stays null until ImageLoadCallback stores the loaded image, so an early tap sends null into setBitmap. What that does probably varies by platform, and in no case does the user learn the image isn't ready. I'd rather check for null up front and return with a "Generating Image Please Wait" toast. Wrapping the call in a broader catch would hide a case that is normal and easy to recover from. The check also has to come before the try block.

In the catch branch I keep printStackTrace and add a short "Something went wrong" toast. That text matches what WallpaperFailToastRunnable shows, so I'll update that class's comment to say it also covers a failure to set the image. onClick runs on the UI thread, so showing a toast there directly is fine. A test should check that a null bitmap gives the wait toast and never calls setBitmap, that a loaded bitmap sets the wallpaper and shows the success toast, and that an IOException shows the failure toast.